In the telemetry assignment dialog, pressing sync to reload the admin-owned telemetry records can break the list while the request is running. Once the reload starts, tapping a row can read data that no longer matches what the adapter displays, so the wrong item or no item is picked. A row tapped during a reload should still match the list on screen until the new response replaces it.

Right now, doInBackground in GetAdminOwnedTelemetryRecords swaps childDataMap and _listDataHeader for new empty collections before the network call starts. It does this on the worker thread, while the adapter still shows the old data. Until onPostExecute parses the response, the row click handlers read the fields and find empty lists, or see a write from another thread with no clear ordering. The sync button comment also says doInBackground does this swap.

I'll move the two assignments into onPostExecute, inside the existing response check and right before createMapDataFromResponse. That way the replacement happens on the main thread at the same moment the new data is parsed. Clearing the collections in place on the main thread before the task runs wouldn't help, because the rows on screen would still be empty. The same problem exists in the phone fragment, so I'll make the same move there and update the sync button comment to match.

I'm leaving the response check alone. Because it combines the two inequalities with OR, it is always true for a non-null response. The new collections are created whenever the response is non-null, even the "" left when there is no network, which is fine.

The test should run the background work right away, leave the result waiting on the main looper, tap a row, then go idle, and check that the tap hit the list that was shown.